The player service handles audio focus and its own lifecycle badly. Ducking for another app drops the whole device's music volume to a fixed level and never brings it back. After a permanent focus loss, playing again never reclaims focus, and the service misremembers whether it was playing at that moment. Destroying the service leaves the player, the progress updates and audio focus held. After a reset, the play action still treats the player as loaded. Progress updates can also pile up into several loops. Playback should behave politely towards other apps and clean up fully.

Right now `onCreate` requests audio focus once and nothing requests it again. The permanent-loss branch of `onAudioFocusChange` pauses, abandons focus, and only then sets `wasPlaying` from `isPlaying()`. That check therefore always sees a paused player, and `wasPlaying` ends up false. The can-duck branch calls `setStreamVolume` on `STREAM_MUSIC` with a value of 2. This changes the user's device volume rather than our own output, and no branch ever undoes it. There is no `onDestroy`, so the `MediaPlayer`, the progress handler and focus all outlive the service. `reset()` calls `mediaPlayer.reset()` but leaves `isPlayerPrepared` set, so the play path probably still treats an idle player as loaded instead of going back to `playSong`. `SeekProgress` builds a fresh `Handler` on every call. `reset` and `playSong` only clear callbacks on the newest one, so older loops keep rescheduling themselves.

For focus, I'll request it at every point where playback actually begins: in `onPrepared` before `start`, in `start()`, and in the resume branch of the play/pause toggle. I'll keep the request in `onCreate` and update its comment. Requesting again while we already hold focus should be harmless, and it is the only way to recover after `abandonAudioFocus`. The alternative of never abandoning focus on a permanent loss would keep us registered against the other app's intent. Moving the `wasPlaying` check above `pause()` fixes the stale flag without touching anything else.

For ducking, the right knob is `mediaPlayer.setVolume`. I'll lower both channels to 0.2 on can-duck, and I'll add an `AUDIOFOCUS_GAIN` case that sets them back to 1. That way the device volume is never touched and our attenuation is always undone when focus returns. I'm deliberately not trying to save and restore the device stream volume. That would still fight with the user if they changed it in the meantime.

For teardown, `onDestroy` should call `reset()`, which stops the progress loop and now also clears the prepared flag. It should then call `release()`, which probably frees the player and its wake lock, though that's worth confirming. Last, it should abandon focus before `super.onDestroy()`. In `SeekProgress` I'll create the handler lazily and keep a single instance. Each call will clear that handler's pending callbacks before posting the next one. Only one loop can exist that way, and the existing `removeCallbacksAndMessages` calls in `reset` and `playSong` actually stop it. The null-handler catch in `reset` still matters for the case where `SeekProgress` has never run.

The test should build the service under Robolectric with the music stream set to a known volume, for example 9. It then sends `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and checks that the shadow player's left volume is below 1. After sending `AUDIOFOCUS_GAIN`, it checks that the volume is exactly 1 again and that the stream volume is still 9. That test relies on the service exposing its player through `getMediaPlayer()`. The other fixes are harder to observe in the shadow. The `wasPlaying` ordering and the single progress loop could get tests later if the shadows allow.